SharedHelper, the abstract description of one keyset key type, is written against unclear shaded protobuf names (b_2) and a project-local MaterialType. Callers building Tink key data cannot use Tink's real KeyData and protobuf message types. The contract should speak Tink's own types so implementations and callers line up.

Today SharedHelper declares getMaterialType() as returning torrevo.MaterialType, and both validateKey and getPrimitive take a b_2 key. b_2 is an unclear name whose meaning a reader has to trace. Meanwhile, buildKeyset in TaskCallback is moving to Tink's KeyData, KeyData.Builder and ByteString, and it reads getTypeUrl() and keyFactory() through this class. So the abstract contract should use the same vocabulary: KeyData.KeyMaterialType for the material type and AbstractMessageLite for keys. I use the abstract lite base rather than GeneratedMessageLite so any lite message fits.

The signatures are abstract, so every subclass must change its overrides to match. Any caller that passes a key, or reads the material type, probably has to change too. I still need to look at each of them. The torrevo MaterialType and KeyDataProto may become unused once callers stop importing them. A test should check a subclass end to end through buildKeyset: the right type URL, the material type set, and the key bytes intact. It should also check that a bad serialized format still raises GeneralSecurityException.